The class that decrypts media bytes before ExoPlayer reads them does not build against the ExoPlayer library we ship with. It calls a null-check helper and declares exception types on `close()` that the build cannot resolve against ExoPlayer's public API. It also uses ExoPlayer types it never imports. Neighbouring player classes in the same package are being moved onto ExoPlayer's own utilities. This one needs the same treatment so the package compiles and playback of encrypted content keeps working, with the same behaviour on open, read and close.

Today `EncryptedDataSource` guards `addTransferListener` and `read` with `Preconditions3.checkNotNull`, so calling `read` before `open` fails fast. Its `close()` declares an unclear list of exceptions: `AssetDataSource.a`, `ContentDataSource.a`, `RawResourceDataSource.a`, `g.c`, `DataSourceCloseException` and `DataSourceErrors.CloseException`. That list is what forces the odd imports of `AssetDataSource`, `ContentDataSource`, `RawResourceDataSource` and `g`. Meanwhile `TransferListener` and `DataSpec`, which the class relies on, have no imports at all. The package is moving to ExoPlayer's public utilities, so I want the stock classes here too.

The `DataSource` interface declares `close() throws IOException`. Narrowing that with a list of exceptions I cannot trace is fragile, and it ties this class to types that probably do not resolve. I will declare plain `IOException` instead. That matches the interface, covers whatever upstream `close` throws, and lets the extra imports go. For the null checks I will use `Assertions.checkNotNull`, the same helper `ChannelMappingProcessor` and `GaplessInfoParser` use. It still fails when `read` runs before `open`, which the existing comment describes. I will also import `DataSpec`, `TransferListener` and `DataSourceInputStream`; `open` probably wraps upstream in a `DataSourceInputStream` before the `CipherInputStream`. The `close` logic itself, clearing `cipherInputStream` so only the first close after an open reaches upstream, stays as it is.

Other references to `Preconditions3` across the package still need a look before that helper can go away. A test should pin down three things. A read before open must fail. A round trip must decrypt known ciphertext back to its plaintext and report -1 at the end. Repeated `close` calls after one open must reach upstream only once.